The file-to-ByteBuffer model loader still uses the older loader API names, which are a different options type, a URI-specific data key, and a different factory argument. The other loaders now use the unified API, so this one no longer lines up with them. It should match that API so the loaders stay consistent.

Right now `ByteBufferFileModelLoader.buildLoadData` takes an `Options` argument and keys the load with `UriDataKey` built from the `File`. Its factory's `build` receives a `MultiModelLoaderFactory`. The sibling loaders are all moving to one set of names: `DecodeOptions` for the options parameter, `ObjectKey` for the key, and `ModelLoaderRegistry` as the argument to `build`. They include `FileLoader`, `LocalUriLoader`, `MediaStoreFileLoader`, `AssetUriLoader` and `EmptyModelLoader`. Until this file matches, its `@Override` methods probably won't line up with the interface and it won't fit in.

This is a rename, not a behaviour change. The key still comes from the file alone, and width, height and options still don't affect it. `ByteBufferFetcher` stays as it is. Using `ObjectKey` instead of keeping a URI-specific key matches `FileLoader`, which also keys on a `File`. The key's equality should still follow the file's equality, but `ObjectKey`'s `equals`/`hashCode` still needs a look to confirm that. A test should check two things. The factory should build a working loader when given a registry. Two load requests for the same `File` at different sizes should produce equal keys.